The listing-detail journey test checks that opening a nearby listing shows its detail screen and counts the visit. It never checks the favourite heart on that screen. Tapping it should add the listing to the viewer's wishlist, and the test should confirm that this happens.

Today j28_aListingNearMeOpensInItsDetailAndCountsTheVisit creates the viewer inline with member("detailviewer") and passes it straight to signedIn. It taps "Listings near me" twice, opens "Silom detail flat", expects TopicDetailActivity with the title showing, and asserts that flat.views is at least 1. Nothing covers the favourite action. To assert on the wishlist afterwards I need a handle on the viewer, so I pull it out into a local val before signing in.

After the views assertion I tap "btn_favorite". Saving the favourite probably happens asynchronously, so asserting on the store right after the tap could race. I wrap the check in device.waitUntil and assert that viewer.wishlist contains flat.id, reading it inside synchronized(store) like the other store reads in this test. The test only covers the add direction. No production code is being changed here.